The remote-config preferences repository no longer lines up with the interface and flag types it implements. The int-valued config type now lives in the shared app.features package, and the override store's method names are vague about what they carry: string experiment values, boolean feature toggles and int settings. The repository should implement the current interface under the clearer names. Behaviour must stay as it is: values are keyed by each flag's remote key, a missing remote flag fails loudly, and an unset int falls back to the flag's own default.

Today setExperiment and getExperiment write and read a string under the flag's remoteFlag key. setFeature writes a boolean, and setExperimentInt and getExperimentInt write and read an int. The int read uses the flag's own defaultValue when the key is unset. Every method falls back to throwMissingExperiment or throwMissingFeature, which throw IllegalArgumentException, when the flag has no remoteFlag. The int methods take a type imported from features.ApplyScreenType. The interface these overrides target probably now declares setExperimentValue, getExperimentValue, setFeatureEnabled, setIntSetting and getIntSetting instead, and the int type probably now comes from app.features as IntConfig. Until both match, the class will not compile.

I will rename the overrides and keep their bodies as they are. Rather than replacing ApplyScreenType throughout the file, I will import app.features.IntConfig under that alias. That is the same pattern the file already uses for StringFeatureFlag as ExperimentFlag, and it keeps the change small. The int overload of throwMissingExperiment depends on the same alias, so it stays consistent. Its message still says "feature" even for experiments. That is cosmetic and I will leave it alone.

Callers of the old method names, and any fakes or mocks of this interface, will need updating. That still needs a sweep. The sibling config repository is being renamed at the same time, with isFeatureEnabled becoming isExperimentEnabled and its string-array getters now returning Array<String?>, so its users need a look as well. Tests should pin down several things. A value set through each renamed setter should come back from the matching getter. A flag without remoteFlag should throw IllegalArgumentException. An unset int key should return the flag's defaultValue, not some store-wide default.